Scaled double parameters don't match what the terminal actually exchanges. They are sent and read as real-valued entries, but the wire carries the rounded scaled integer. They should go out and come back as long-integer entries, so values written to or received from the terminal decode correctly.

Right now `DoubleParameter.decode` casts the incoming object to `RealValue` and divides its value by `scale`. `encode` builds a `RealValue` and stores `Math.round(getValue4() * scale)` in it. The comments already describe a scaled integer on the wire: 2.34 with scale 10 goes out as 23 and comes back as 2.3. The terminal probably answers with long-integer entries, so the `RealValue` cast would fail on a real reply. I'll switch both sides to `LongIntValue` rather than converting after the fact, because the rounded value is a long anyway.

I still need to confirm that `scale` is a floating type. A long divided by an int would truncate 23/10 to 2, and dividing by an integer zero would throw `ArithmeticException` instead of producing the infinite or NaN result the comment relies on. I also need to look for other code that still expects `RealValue` from this parameter.

Tests should pin down that 2.34 with scale 10 encodes as a `LongIntValue` holding 23 and decodes to 2.3. They should also cover that an out-of-range value invalidates the holder, and that scale 0 always fails to decode.